The notification helper's text parameter is named `prayerNAme`, yet the app is a battery "Fast Charger" and callers pass arbitrary status text. The name misleads readers and should describe what the parameter actually carries, without changing behaviour.

In Notify, `pushNotification(Context ctx, String prayerNAme)` passes that string as the body text to `setLatestEventInfo`, with the fixed title "Fast Charger". Nothing about the value is specific to prayers. The name is odd and its capitalisation is unclear, and it tells a reader nothing about the contract, which is just "the message to show". I'm renaming it to `message`. The rename is local to the method: the parameter is read once, and callers pass arguments by position, so no call site needs editing.

I'm making this change alongside similar cleanups elsewhere. In MainActivity, `txtLEvel`, `audioSlient`, `bluethoodDisable`, `obj` and `thread` get clearer names. In DateTime, `minuteToAdd` becomes `secondsToAdd`, because the value is added as seconds. Behaviour stays identical, so no new test is needed. A compile plus a quick manual check that the notification still shows the passed text is enough.